The MainActivity code uses field names that don't say what the fields do. The callback for the startup config/version response is called `mainCallback`, and the version results land in `AndroidApplication` fields named after tabs and devices. These need names that reflect their purpose, so readers stop misreading the update flow. Behaviour must stay the same.

MainRequestCallback hands the parsed body of the main request to `activity.mainCallback`, which is a ConfigLoadCallback. If parsing throws, it passes a singleton map with "success" set to false, which ConfigLoadCallback turns into showDialog(2). The name `mainCallback` hides that this is the config/version check. ConfigLoadCallback also stores the version code, version name and apk name into `AndroidApplication.selectedTab`, `deviceId` and `channel`, which is plainly misleading. I'm renaming the field to `configCallback` in MainActivity and fixing every reference. In this class that means both onResult calls. I'm also importing Collections instead of using the fully qualified name.

The control flow has to stay as it is. A parse failure still yields the false map, and network failures are still only logged, with no retry. Callers of the renamed AndroidApplication fields need a look, because they probably read them elsewhere. A test should confirm that an unparseable body still produces the failure map routed to the config callback.